The pending pre-login and route report kept on LoginReporter is typed as a separate ReportExtra holder, even though everything that consumes it only needs an event extension's detail and summary. Both reporters that merge it into route-based login events should work with EventExtensionItem instead, so there is one extension type to maintain.

In PerfReporter2, when the LBS address type is ROUTE_PRIMARY or ROUTE_SECONDARY, the code takes the pending report from LoginReporter. If that report is non-null, it passes the report's getDetail() and getSummary(), together with description, into eventExtensionItem.appendPrevious, then clears the pending report with setPendingReport(null). The same block appears in LoginReporter. The only thing tying these callers to ReportExtra is the declared type of the local variable and its import. I am changing getPendingReport so it returns EventExtensionItem. That means each caller should declare an EventExtensionItem and drop the ReportExtra import.

For this to compile, EventExtensionItem has to expose getDetail() and getSummary() that return what appendPrevious expects. I still need to check that. Where setPendingReport is populated also needs a look, and so do any other references to ReportExtra, which may be removable once nothing uses it. A test should confirm that a route-typed address still merges the pending detail and summary, and still clears the pending report afterwards.